The comparator the fragment uses to order its filter spinner entries is getting a new name that better fits its role. The manufacturer filter callback still refers to the old name, so it must follow. Otherwise the build breaks. Sorting and reselection should behave exactly as before.

In onSuccess, the manufacturer callback builds a list that starts with DeviceCatalog.ALL_MANUFACTURERS. It puts the list into fragment.manufacturerAdapter and sorts it with a fresh fragment.new NameComparator(). It then tries to reselect the previous manufacturer by NamedValue equality. The fragment's inner comparator class is being renamed to DeviceComparator. Every `fragment.new NameComparator()` site therefore has to switch, or it won't compile. The comment above the list also names the comparator, since it explains that the all-manufacturers entry is placed by the comparator like any other entry. I update that comment too, so it doesn't point at a class that no longer exists.

I keep this a straight rename rather than adding an alias or a shared static instance. That keeps the ordering logic untouched. DeviceTypeFilterCallback sorts typeAdapter the same way and needs the same edit. Other uses across the project probably need a search as well. A test should confirm that the sorted order and the restored selection are unchanged for both spinners, including where the all-manufacturers entry lands.